The shopping-list item view in the Mine section has local names that say nothing about what they hold. There is a map called pairs1, a view id kept in a variable called i, and a one-use CartBridge local that needs its own import. Readers have to work out what each one is for. Rename or simplify these so the class reads clearly, and leave its behaviour unchanged.

In MineShoppingListItemView, getMagicMoveSet builds a HashMap named pairs1 holding the image, title and price views, and returns it. onClick stores view.getId() in i and compares it against R.id.root_layout and R.id.add_to_shop_cart. addToShopCart puts CartManager.getInstance().getCartBridge() into a CartBridge local only to call selectItems once with wareInfo.storeId, wareInfo.skuId and orderDetail. None of this is wrong, but the names hide intent, and the local is why the class imports app.cart.bridge.CartBridge.

I'll rename pairs1 to views and i to id. I'll also call selectItems directly on the getCartBridge() result, which makes the CartBridge import unused, so it goes too. The map keys, the order of the id checks, the wareInfo null guards and the arguments to selectItems all stay the same, so there are no new edge cases. The same naming cleanup is happening in ReBoundScrollView, TextViewFactory and CardPackageViewHolder, so this fits that effort. The only thing to check is that the class still compiles without the import. Existing behaviour is enough as a test: tapping the root opens the detail, tapping the cart button still adds the item, and the magic-move map still returns the same three keys.